The notification code carries dead weight. NotificationService builds a Calendar from the alarm timestamp and never reads it. It also fetches the intent extras twice into separate variables. Similar leftovers sit in the alarm scheduling and receiver code. I want this cleaned up with no change in behaviour, so the notification paths are easier to read and compile without warnings.

In NotificationService the handler reads intent.extras!! into bundle to get the timestamp. It then reads intent.extras!! again into bundle1 to get the prayer name, with "Prayer" as the fallback. Later it creates a Calendar, sets its timeInMillis to notificationTimeStamp, and never uses it. The same unused Calendar pattern appears in NotificationUtils and AlarmReceiver. Once those go, the java.util.Calendar imports are unused. There are a few other nearby nits: a string template that only wraps a single getString call, and an explicit Array<CharSequence> cast on fullDayNames that probably isn't needed.

The fix is deletion plus reusing bundle for the prayer lookup. Both reads come from the same intent, so reading the name from bundle returns the same value, and the "Prayer" default still applies when the extra is missing. I would not replace the Calendar with some other date formatting, because nothing uses it. A test should confirm that a notification still shows the passed prayer name, or "Prayer" when none is given, and that the timestamp gate still works.